When the device status stream arrives over LAN or WAN and the buffered data does not start with the "cc" header, or grows to 160 hex characters without forming a valid packet, parsing stalls and later valid packets are lost. The parser should drop such junk and resync on the next header.

The LAN and WAN paths both read the response two hex characters at a time, moving on with substring(2). Each byte goes into a buffer, strDataLAN or strDataWAN. Inside the loop the buffer is cleared only on certain branches, which appear to be when a complete packet has been recognized. If the first byte is not "cc", or the frame is corrupt, the buffer keeps growing with data that can never match. Every later byte is then appended to junk, so the parser never locks onto a real packet again.

The fix I want is a small guard after the existing handling in each loop. It clears the buffer when its lowercase form does not start with "cc" or when its length reaches 160. The next byte then starts a fresh search for the header. The check is lowercase so both hex cases are accepted. A single non-"cc" byte also just clears the buffer, which is the resync step. The same guard goes in both LAN and WAN so they behave alike. A test should feed a stream with leading garbage and then a valid packet, and check that the packet is still parsed.